The account-info screen test for job 43 builds AccountInfoActivity straight from an intent that already carries the authentication tab index. Real users never reach the screen that way. They get there through the app's native-page router, using business type 8. So the test can pass even if the router entry is broken. The test should reach the screen the way the app does, starting at the default tab, and then switch to the authentication tab itself. It should still check the user, company and passed-authentication details against the seeded account.

Right now theTabsShowTheSignedInUsersAccount signs in as shop001 and calls open(AccountInfoActivity.class, ...) with an intent whose "index" extra is AUTH_INDEX. Robolectric sets up the activity directly, so the route from a business type to this screen is never tested. The same job's other tests and the login and security tests are moving to the router. The shared helper is also dropping its open(cls, intent) method, so this call would stop compiling anyway.

My plan is to call TkNavHelper.navToNativePage(host(), "{\"businessType\":8}") and then take the started screen with follow(AccountInfoActivity.class). The one-argument follow is the form the security test uses too. That checks the router's mapping and the screen's data load in a single path. Because the router decides the intent, I can't pass the index extra any more, and the screen probably opens on its default tab. The idleUntil that waits for the AuthFragment and AccountCompanyFragment still makes sense: the activity adds the tabs itself.

Then comes the edge case. The auth tab's fields may not fill in until that page is current, so I'll set the ViewPager with id vp to AUTH_INDEX before reading the auth fragment. The test already waits until tv_auth_name is non-empty, which covers late loading. The user and company asserts stay before the switch. The Intent import goes away and TkNavHelper comes in. I still need to check that host() and follow exist in P04Backend as the other tests use them.

The test should pin three things. Business type 8 has to land on AccountInfoActivity. The user tab has to show shop001 and the company tab 张三便利店 with its address. After switching tabs, the auth tab has to show 张三.